The gift dialog's send button runs its logic in an inline handler, unlike the count selector, which is wired through its own listener. The send action (close the dialog, then send the gift or start a combo) should be reachable on the dialog itself, with no change in behaviour.

Today the send button's click handler is an anonymous lambda. It dismisses the dialog, then calls onCombo(gift) when gift.type equals GiftType.COMBO.value, and onSend(gift) otherwise. The count selector next to it already uses a dedicated listener object, GiftNumClickListener, that is handed the dialog. The send path is the odd one out, and nothing outside the lambda can trigger it. I'll move the body into a public method on the dialog that takes the listener and the clicked view, keeping the same signature shape the other listener callbacks probably use. The button then gets a small listener class that calls back into the dialog.

Keeping the lambda would be shorter, but it leaves the send action locked inside the click handler. The order has to stay the same: dismiss first, then the combo or send callback, so a combo never starts with the dialog still on screen. The new listener class has to be written next to GiftNumClickListener. A test should confirm that pressing send closes the dialog and routes a combo gift to onCombo and any other gift to onSend.